In the WebView, when a page asks for camera and microphone together and camera permission is already granted, only video is granted, so audio capture fails even when microphone permission is held. Separately, if camera permission is missing, opening a file input cancels the chooser outright instead of letting the user pick existing files. Both should work.

In the web permission handler, the branch for an already-granted camera permission always calls request.grant with only RESOURCE_VIDEO_CAPTURE. A page that requested both video and audio therefore gets no audio, even when audioPermissionState.allPermissionsGranted is true. I'll check whether requestedResources contains RESOURCE_AUDIO_CAPTURE and the audio state is fully granted. If so, I grant both resources. Otherwise I keep the video-only grant, so a page that asked only for video, or a user without microphone permission, behaves as it does now.

In the file chooser path, when camera permission is missing, the code launches the permission request, clears fileChooserCallback, and returns false, which cancels the picker. Instead I'll launch the request and fall through, so the chooser opens without the camera option and existing files can still be selected. The code further down probably has to cope with the camera not being available; that still needs a look. Tests should cover a video-plus-audio request with and without microphone permission, and a file input opening while camera permission is denied.